The lounge tab only ever shows the first page of tables. When there are more tables than fit on one page, the rest never appear, however far the user scrolls. The lounge list should keep pulling in further pages as the user reaches the bottom, so every table can be found and joined.

Right now onViewCreated sets isLoading and calls viewModel.loadLounge with a bare LoungeRequest, once. The request has no page field, so the backend always returns the first page, and nothing asks again on scroll. I'll give LoungeRequest an optional page and move the request into a function that sends currentPage. I'm assuming the response handling moves currentPage on and updates isLastPage and isLoading; that still needs a look. Then I'll add a scroll listener on rvLounge that calls it when the list can't scroll further down. The listener on the RecyclerView itself seems simpler than wiring paging through the adapter.

The guard has to skip the call while a load is in flight, once the last page is reached, and while loungeTables is still empty, so the initial call isn't doubled by a layout-time scroll event. For the test, I'll set a fixed screen size so scrolling behaves the same every run. I'll add tables 7 through 14 on the server, reopen the lounge, and check that all fourteen names arrive in order.